The secret-question answer presenter pulls its Rx helpers and auth exceptions from scattered, oddly named packages (`roulette.bet.ui`, `unnamed`). The other presenters use the same helpers. They should all draw them from one shared Rx utility location and take the exceptions from the user domain package, so the presentation layer stops depending on unrelated modules.

Right now `SecretQuestionAnswerPresenter` imports `applySingleSchedulers` and `loadingSingle` from `roulette.bet.ui`. It imports `AuthFailedExceptions` and `TwoFactorException` from a package called `unnamed`. Why a betting UI package hosts generic Rx extensions is unclear. Other presenters pull the same helpers from `rxutils` or `reactive`, so each screen depends on a different module for identical behaviour. The fix is to import the helpers from `app.rx.utils`, where `DisposableProperty` already lives. The exceptions should come from `com.melvorix.onexuser.domain.exceptions`.

I'm only swapping imports and keeping the call sites, assuming the functions keep the same names and signatures. The one exception is in `TwoFactorPresenter`, where `applySingleSchedulersDefault` becomes plain `applySingleSchedulers`. Any `is`/`when` checks against the exception types must still match the types the interactor throws, so I should confirm those classes are the same ones. No behaviour change is intended. A test should pin down that a thrown `TwoFactorException` or `AuthFailedExceptions` still reaches the presenter's error handling.